In the enterprise-information list, loading the next page jumps the list back to the top, so the user loses their place while scrolling. If the first page never arrives, a later page can also fail to show at all. Later pages should append in place, and the list should still appear when the first page is missing.

Right now the response handler builds a new EnterInfoAdapter only when page is 1. For every other page it calls add on the existing tastyAdapter. After that branch it calls recyclerView.setAdapter every time. Setting the adapter again on every load-more is what resets the scroll position to the top. There is a second problem: if the page-1 response never came back, tastyAdapter is still null when a later page arrives, and add would fail on it.

The fix is to create and attach an adapter when page is 1 or when tastyAdapter is null, and otherwise only append. I would move setAdapter into the creation branch instead of keeping the reset and restoring the scroll position by hand. The click listener is still set after the branch, as it is now.

The same pattern exists in TastyActivity, EnterInfoFragment and TastyFragment, so they need the same change. A test should load a second page and check two things: the RecyclerView keeps the same adapter instance, and the item count has grown.